In the official notices (官方公告) message detail screen, scrolling down to load more puts the next page at the top of the list, above the notices already shown. Notices should stay newest first, with older ones added below as the user scrolls.

For message type 1, the response handler calls dataData.addAll(0, data), so every page goes to the head of the list. The other types append. The next-page cursor is still read from the list's last item. After the first page, that last item stays an entry from the first page, so the next request probably asks for the same range again, and the older notices show up above the newer ones. The fix is to append with addAll(data), as the other types already do. That keeps the order and the cursor consistent. Reversing the page or reading the cursor from the head would leave type 1 handled differently for no reason.

In the same file, the status_type 8 branch calls BToast.showText(this, ...) from inside a callback. There, this is probably the callback object and not an activity, so I qualify it as SMMsgDetailActivity.this, matching the Toast call next to it.

A test should insert 12 notices and wait for the first 10. It should then scroll to load the rest and check that there are 12 items, with "Notice 12" first and "Notice 1" last.